Two things on the Discover screen break today. First, a banner can name an app page that nothing on the device answers. Tapping it on the boutique (精品), girl (女生) or boy (男生) page should simply do nothing, because on a real device starting such a page throws. Second, once a reader has every finished book on the shelf, the boutique page should still load its sections, such as 猜你喜欢. It should leave out the finished-books row (完结好书) instead of misbehaving. Both need tests that catch them.

In BoutiqueBottomAdapter, the finished-books grid trims the shared list in place. When a bind sees five or more entries, it removes the first one, so repeated binds shrink the list down to four. The grid therefore shows different books depending on how often the row has been bound. That list comes from the page data, and an in-place trim also changes what anything else holding it sees. I want the first entry left out of what the grid displays without touching the list itself, so every bind shows the same books. A sublist from index 1 does that. The case branch further down builds the same adapter, so it has to use that local view too. In the fallback branches, the author line is also filled with the title, which looks like a slip to correct alongside.

The banner problem lives in the banner click handling of the boutique, girl and boy fragments. Those probably start an activity by name without checking that anything resolves it. The fix should check before starting, or catch the failure, and pass the tap over. Which page the fragments name is data-driven, so the guard belongs where the intent is started, not in the test data.

By default Robolectric lets an unresolvable start go through silently, so a plain test would pass even with the bug. The test has to call checkActivities(true) on the application shadow so unresolved starts throw as they do on a device. It then switches through the three channel tabs and waits until each banner has more than two items. It moves to the last item and clicks it, and the test passes as long as nothing throws. I am assuming the last banner from the test server is the one naming an unanswered page; if that data changes, the test loses its point, so that still needs a look.

For the finished-books case, the test signs in a guest. It fetches the complete list from client/Find/getMoreCompleteList and adds each book through client/Bookshelf/addMyBookshelf, after which the server probably returns an empty Complete array. The boutique list must still load: the test waits for 猜你喜欢 and asserts 完结好书 is absent. The list needs a tall screen, h3000dp, so the lower sections actually bind rather than staying off-screen.